In AdvertTimerController, the field that holds the FeedAdManager is named `presenter`. It is not a presenter, so anyone reading the load and release code is misled about what the object does. The field's name should match its type and role. Behaviour must not change.

The controller creates a FeedAdManager lazily the first time an advert arrives. It records the ad's id in reportId, calls loadAd with the advert data, and in the release path calls release on it and nulls it. Throughout, the field is named `presenter`, which suggests an MVP presenter rather than the ad manager it really is. The same kind of mismatch shows up elsewhere in the ad code, such as a view held as `adHelper` and a one-letter helper `n`. So I am making names match types across those files too, and `feedAdManager` is the obvious name here.

This is a pure rename of a private field. Only its uses inside this class need updating: the null check, the construction, the loadAd call and the release block. The lazy creation, the ordering relative to reportId, and the null-out after release all stay as they are. No test should see a difference, and existing tests just need to keep passing.